Tapping the hospital top picture banner still opens the old in-app web screen, while other in-app web links are moving to the new web screen. The banner should open that same screen, with the same title and address, so web pages behave consistently everywhere.

Right now the click listener in ItemViewHospitalTopPicture logs the "hospital_info_advertisement" Umeng event. It then walks getMainComponent().getHospitalComponent().getHospitalPresenter().getHospitalId() and throws the result away. Finally it builds an intent with WebActivity.getStartIntent(getContext(), false, hospital.resName, hospital.resId) and starts it. The same WebActivity to WebMiPushActivity switch is happening in ElementClickHandler and TreeItemView, and the new GuildActivity imports WebMiPushActivity. WebMiPushActivity.getStartIntent is called there with the same argument shape, so here I swap the import and the call and keep the arguments as they are.

The discarded lookup is odd: a list item view reaches through the hospital component into a presenter for a value nobody reads. I keep a call there, since I can't tell whether it is relied on for a side effect. I point it at dataManager() on the app component instead, which ElementClickHandler already reaches through GrowthCommunityApp.getInstance().getComponent(). The result is still unused, and whether the call is needed at all deserves a separate look. Other WebActivity callers probably need the same update. A test should check that a banner tap fires the analytics event and starts WebMiPushActivity with resName as the title and resId as the address.